The press-to-talk touch listener on the MV comment screen no longer matches the activity it drives. The activity and the other helpers now use one set of member names for the talk button, the audio helper, the recording dialog, the amplitude value, the MV bean, the pending reply target, the login prompt and the voice upload. This listener still uses the old names, so the screen cannot build. Bring the listener in line with those names. Recording, stopping and sending voice comments, including replies, must behave exactly as before.

Today the listener handles action codes 0, 1 and 3. On 0, if an SD card is present, it switches the button to the pressed drawable and text. If recordState is not STATE_RECORDING, it creates an AudioRecorder in MODE_VOICE, registers the activity as its listener, sets the state to recording, stops any playback, starts the recorder while catching IOException and RuntimeException, and starts the timer. On 1 or 3 it restores the button. If a recording is running, it sets the state to stopped, closes the popup, and stops the recorder, resetting the progress value only when stop() returns normally. It then either sends the user to login or uploads the file found at the record path.

The problem is that every one of those activity members other than recordState has since moved to another name. RecordHandler2, ReplyTouchListener and PostVoiceCommentTask2 already reach the activity through pressToTalkButton, audioHelper, recordDialog, recordAmplitude, showLoginDialog, getVoicePath, isMvAuthor, pendingComment, selectedComment and mvBean. ReplyTouchListener calls sendReply as an instance method. RecordHandler2 calls uploadVoiceComment as an instance method without passing the activity. This listener still uses voiceButton, recorder, recordPopup, recordProgress, gotoLogin, getRecordPath, isReplying, replyComment, mv, stopPlayback, startRecordTimer and the static sendVoiceComment(activity, ...). It has to follow the activity.

I am doing a straight rename and not adding aliases or forwarding methods on the activity for the old names. Aliases would leave two names for one field, and the other helpers have already settled on the new ones. There are two less mechanical spots. The first is stopping playback. I inline a check that calls stop() on the activity's mediaPlayer when it is non-null and isPlaying(). This is probably what the old helper did, but I still need to check that stopPlayback did no other cleanup that would now be lost. The second is the upload. It becomes activity.uploadVoiceComment with the same argument order minus the leading activity, matching RecordHandler2's call. I should confirm that its parameter list really lines up: mvid, md, empty text, file, duration string, id, user id, flag.

The routing has to stay exactly as it is. When isMvAuthor is true, the reply targets pendingComment if it is set, otherwise selectedComment, and the flag is "1". When it is false, both ids are null and the flag is "0". The duration string keeps the cast binding before the division, so it stays a whole number. The not-logged-in branch still skips the upload entirely. The SD-card check, the static recordState guard against a second DOWN, and the order of setting the state before start() are all left as they are. The same goes for resetting recordAmplitude only when stop() returns normally. Several comments in this file still refer to recordProgress and replyComment under the old wording. I should update them so they don't point at names that no longer exist.

The wider rename also touches RecordHandler2, ReplyTouchListener and PostVoiceCommentTask2 in step. The activity's own declarations have to carry the new names, and any other class that still uses the old ones needs a look before this builds. One thing I am not sure of: this listener compares against STATE_RECORDING and STATE_STOPPED, while RecordHandler2 checks STATE_START. I need to check which constants AudioRecorder actually defines, but that question is separate from this rename.

A test should pin down the behaviour, not the names. A DOWN with an SD card starts a recorder and stops a playing mediaPlayer. A second DOWN while recording does not create another recorder. An UP while recording dismisses the dialog and stops the helper. An UP while logged out calls showLoginDialog and uploads nothing. When logged in, the upload receives "1" with pendingComment's ids, or with selectedComment's ids when pendingComment is null, and "0" with null ids when isMvAuthor is false. The duration is a whole-number string, such as "3" for 3.0.